The search presenter and several other screens hand their background work to a scheduler reached through unclear names such as Schedulers.b(), or even io.reactivex.h.a_2.b(). Nobody reading the code can tell which thread pool that is, and the call does not match the normal RxJava 2 API. The background subscriptions should name the standard RxJava I/O scheduler plainly, so that the threading intent is clear and the code builds against the usual library.

In this presenter, loadHistory, saveHistoryItem, loadIflyHomeAd and loadIflyTransferAd all subscribe on Schedulers.b(). The reads and ad loads then map their results into SearchMultiBean lists. Only loadHistory then applies defaultSchedulers(). What b() resolves to is unclear. The work here is local cache reads and network ad requests, so it is I/O-bound, and Schedulers.io() is the clear, intended choice. I keep every map step, and I keep the loadHistory compose as it is.

This name is not local to one file. InformationActivity, SplashActivity, WeatherPresenter and SearchPresenterImpl use the same Schedulers.b() call. MessageCenterActivity, CarbonDetailActivity, CitySkinController and AppIdentPoster go further and spell out io.reactivex.h.a_2.b() in full. I change all of them to Schedulers.io(). Files that used the long form have no Schedulers import, so they need one for io.reactivex.schedulers.Schedulers. I check that the existing Schedulers import in this presenter points at io.reactivex.schedulers, and I look for other callers of b() across the rest of the project. I could have put a wrapper helper around the scheduler, but that would only add another name to learn. The plain library call says what it means.

Behaviour should stay the same, provided b() really was the I/O scheduler, and that still needs a look. A test should pin down that loadHistory and saveHistoryItem run the cache read off the calling thread. It should also check that the mapped list still matches mapHistory and mapHistoryAfterSave. If possible it should use RxJavaPlugins to override the I/O scheduler with a trampoline, so the results come out deterministic.